MappingFunction and many sibling callback classes implement a project-specific ClickCallback interface. Callers that expect a standard Kotlin single-argument function can't accept them directly. They should be usable anywhere a plain one-argument function is expected, so they work with standard Kotlin and Compose APIs without adapters.

MappingFunction takes an Int selector and overrides invoke(p1: Any?): Any?. It branches on the selector, and each branch casts p1 to its own expected type. A wrong type fails that cast. Its only supertype is ClickCallback, which probably declares the same single-argument invoke. Because it is a separate interface, these objects can't be handed to code typed against kotlin.jvm.functions.Function1. The same problem repeats across the project: SwitchFunction, ContextEffect, StateUpdater, InstanceCheck and others, plus parameters such as OptionSelectionAction.onSelect and ListCollector.collect.

I'll have MappingFunction implement Function1<Any?, Any?> directly and swap the import. I won't add a bridge or adapter. Since invoke already has the matching signature, the body and the selector branches stay as they are. I'll also probably need to check whether anything outside the files I'm changing still references ClickCallback. A test should pass a MappingFunction where a Function1 is required and confirm that each selector still reaches its branch, with a wrong input type still failing the cast.